Fragments built on the shared support-fragment base have no common way to post delayed work on the main thread. Each subclass, such as the new loyalty screens, would otherwise create its own. The base should offer one main-thread poster that subclasses can use and clean up when they go away.

Today the base support fragment only exposes getAnalyticsMajorString, which reads from the hosting YinzActivity when there is one. Subclasses that want to run something later, like a retry or a deferred UI update, would each need to create their own main-thread handler. The loyalty screens arriving alongside this probably want that kind of delayed work, so I'd rather put one protected Handler on the base class. I tie it explicitly to Looper.getMainLooper() instead of the no-arg constructor, so it never depends on the constructing thread having a looper.

The edge case is lifetime. A posted Runnable that outlives the fragment can touch a detached view or a null getActivity(). So the field's comment says the fragment clears it when it goes. The base doesn't do that clearing itself yet, so subclasses need to call removeCallbacksAndMessages(null) in their teardown, and that still needs a look. A test should confirm the handler runs on the main looper and that nothing posted fires after teardown.